The notice board search and paging are fragile. When typing pauses in the search box, the reload runs from a background timer thread, so it can touch views and state off the main thread. A failed load of a later page wipes the whole list and shows the error screen, even though earlier results are still valid. A pending search can also fire after the screen is closed. Searching, paging and leaving the screen should all behave reliably.

Right now afterTextChanged makes a new Timer and schedules a TimerTask 600 ms out. Its run sets currentPage to FIRST_PAGE and calls loadNotices directly. That runs on the Timer's own thread, so loadNotices and whatever UI work it starts happen off the main thread. I'll keep the Timer debounce, since onTextChanged already cancels the previous timer, and wrap the body of run in runOnUiThread. Switching to a Handler or coroutines would be cleaner, but it means a bigger rework. The task still reads searchText when it fires, so I'll update the nearby comment to say it posts the reload to the main thread.

In the error branch of the result handler, after hideProgress, the code always hides recyclerView and shows errorView. For a pagination failure that throws away a list the user is already looking at. When currentPage is above FIRST_PAGE, I'll decrement currentPage so the same page can be requested again and leave the list visible. Only a first-page failure shows the error view. I should check how currentPage gets incremented before the request, so that the decrement really undoes it. Last, onDestroy needs to cancel searchTimer and set it to null so no reload fires after the activity is gone. Tests should cover three things: the debounced reload runs on the main thread, a failure past the first page keeps the list and rolls the page back, and destroying the activity mid-debounce triggers no load.